In the phone verification screen, the field holding the API client is named apiRequest, even though it holds an ApiClient instance, not a request. Each call therefore reads as "apiRequest.request(...)", which is confusing and does not match the type. The field should be named after what it holds, so the three verification requests and the setup code read plainly and stay easy to maintain. Behaviour must not change.

PhoneVerificationActivity keeps one ApiClient in a package-private field called apiRequest. It is created in the setup code right after overridePendingTransition, and a comment there says it must exist before any request method runs. It is then used for three calls: loading the current verification state from "my_verification", asking for a new code from "verification/request/phone", and sending the entered code to "verification/send/phone". The name suggests a single request object, while the type is a reusable client. That mismatch leads to awkward reads like apiRequest.request and could mislead someone into creating one per call. Renaming the field to apiClient fixes this without touching the type or the ordering. Wrapping it in a getter or changing its visibility is not needed for this goal, so I leave access as it is.

The change is a pure rename: the declaration, the assignment in setup, and the three call sites. Request URLs, parameters, callbacks and the creation order stay the same. The field is package-private, so I still need to search the project for any other class or test in the same package that reads apiRequest, and update it too, or the build will break. If the build passes and the existing verification flow behaves as before (load state, resend code, submit code), that is the check. A rename does not call for a new test.